Every lookup through ComponentCreator.create still casts its result to the requested interface, such as IHibernate or IDateFormater. The casts repeat the class literal, clutter the views and hide type mistakes until runtime. Callers should receive the correctly typed component directly, without casting.

In reloadTable, the IDateFormater and IHibernate instances are fetched with ComponentCreator.create(X.class) and then cast to X. The cast only restates the class literal. If the type and the literal ever drift apart, the error shows up as a ClassCastException at runtime, not at compile time. The cleaner fix is for create to be typed on its Class argument so it returns that type. I'd rather rely on that than wrap each call in a per-interface helper. If create is not already declared that way, its signature has to change, and it probably needs a look so that its internal cast sits in exactly one place.

Once create returns the requested type, I drop the casts here and at the other call sites. That includes the other views, SITViewComponentClientDates and CalendarEventHandlerDB. Runtime behaviour stays the same, because the same object is returned and only the declared types change. Any call site that passes a raw or wildcard Class would need checking, since it would no longer infer a useful type. A compile of the whole project pins this down. A simple test that create(IHibernate.class) hands back a usable IHibernate without a cast would also help.